Several web-backed screens behave badly. When the app starts offline and the network comes back, tapping the refresh button on the empty-state panel does nothing until the user leaves the screen and returns. A page's file input never delivers the picked file back to the page. A "new page" request for another site's address should open without the app's login token. A link to another site should leave the in-app web view and open outside it. The share hide/show calls from article pages must not break anything. These flows need tests so they stay working.

In the refresh path, the click handler probably still trusts a network flag captured in onResume. MyCollectionUI does exactly that: its comment says the click does not check the network again. So after connectivity returns, only a pause and resume made the panel go away. The existing test hid this because it went through controller.pause().resume() before clicking. I want the test to click refresh right after restoring the active network and expect ll_nulldatas to be GONE. I keep the later pause/resume step as a second case. On the code side, the click has to re-detect the network and hide the empty panel itself, not just show the data area.

For the web pages, the article page gets the bridge calls shareHide and shareShow, plus a file-chooser round trip. That uses the shared helper in the base test class. It opens the chrome client's file chooser, answers the started activity with RESULT_OK and a content URI, and checks that exactly that URI reaches the callback. Fixing one page's chrome client is not enough. The same check goes into the other web screens too, since each has its own web view.

For links, two rules need pinning. A pageNew for a host other than ours must start SerializeDetialUI with the url exactly as given, with no token added. The web view client must return false from shouldOverrideUrlLoading for our own article URL, so bridge pages keep loading in place. It must return true for a foreign URL and start an activity whose data string is that URL. Checking the token only on the host, not on the path, is the edge case that matters here.